Events in the app go through two separate bus mechanisms. MainActivity, for example, registers with an EventBus and also with BusRegistrar, and unregisters from both in onDestroy. Handlers are found by convention, not declared. In MainActivity the handler is a bare onEvent method marked only as unused, so it is hard to tell what listens for what. We want one app-wide bus that every class uses the same way, with handlers marked explicitly and events always delivered on the main thread. Receiving a JsBridgeStub must still switch MainActivity to the home tab.

Today MainActivity calls EventBus.getInstance().register(this) and BusRegistrar.register(this, true) in onCreate, and undoes both in onDestroy. Its onEvent(JsBridgeStub) carries only @SuppressWarnings("unused"), so one of those registries probably finds it by method name or signature. Two registrations per subscriber make it unclear which one delivers an event, and they could deliver it twice. Other classes have the same mix: PersonalFragment and the network receiver each import a different bus or dispatcher.

I am moving everything onto a single EventBus in the event package. It wraps otto's Bus with ThreadEnforcer.ANY and hands posts made off the main thread to a main-looper Handler. That means one register and one unregister, and BusRegistrar can go. I am not keeping the convention-based registrar next to otto, because otto only calls methods annotated @Subscribe. So onEvent(JsBridgeStub) has to gain @Subscribe. Without it, the home-tab switch would stop silently. Because delivery is on the main thread, showTab stays on the UI thread even when the post comes from a background thread. Otto's unregister throws for an object that was never registered, so every path through onCreate probably needs to reach register before onDestroy can run.

The base activity's two-argument content-view helper is now called as setContentViewFlagged, and the base class probably needs checking so it provides that name. PersonalFragment's onEvent methods need @Subscribe as well. A test should check three things. Posting a JsBridgeStub from the main thread or a background thread shows HomeFragment exactly once. Nothing is delivered after onDestroy. The MobileStatusReceiver's EventMessage posts reach their subscribers.